The session setup code that fills the shared-location screen is hard to read. Its local variable names suggest objects it never deals with: the app config is called a "firebase manager", a "data manager" and an "ad factory" in turn, and a stored address is called "options" and "copyOf". The banner containers are also force-cast to types they almost certainly already have. I want this block tidied so the names say what the values are and the needless casts are gone. Behaviour must not change: both banners, their colours and positions, the config lookups and the address list stay exactly as they are.

Inside the non-empty branch of SessionInitCoroutine, the code reads MyApp.configDataModel three separate times into locals named firebaseManager, dataManager and adFactory. It logs the top placement id, builds two AdBannerHelper instances from views on shareLocationActivity.binding, sets black background and stroke colours plus a TOP or BOTTOM anchor on each, and calls AdBannerHelper.loadAd with the matching shareLocationScreenTop or shareLocationScreenBottom placement. Before handing the layout and frame views to AdBannerHelper it casts them to MaterialCardView and FrameLayout. It then wraps every stored entity's address in an AddressItem, using locals called options and copyOf, and switches context to show the list.

Nothing here is broken. The trouble is readability. The names misstate what the values are, and the casts suggest the binding fields might have some other type. The fields come from a generated view binding, so they are probably already typed as MaterialCardView and FrameLayout. If so, the casts do nothing, and the compiler most likely warns about them. I'll rename the config locals to config/topId, topConfig and bottomConfig, and the loop locals to address and item. I'll drop both pairs of casts, and the two imports then go unused. Before removing the casts I need to check the binding field types and AdBannerHelper's constructor signature. If either view is declared more generally, taking the cast away won't compile, and the cast has to stay.

I'm deliberately keeping the three separate reads of MyApp.configDataModel rather than merging them into one local. Merging them would be tidier, but if the config can be replaced while this coroutine runs, a single snapshot would behave slightly differently. This task is a pure rename, so that question belongs elsewhere. For the same reason I'm leaving the null handling alone. The comment says a null config passes a null placement to loadAd instead of skipping the banner, and that remains true under the new names. The Log.e tag and message text stay the same apart from the interpolated variable. The order in which banners are configured and addresses are mapped also stays the same.

No other file should need to change, because every renamed identifier is local to this method. There's no new behaviour, so there's nothing new for a test to pin down. If a test exists around this setup, it should still confirm that with stored addresses both banners get their placements, anchors and black colours, and the list shows one AddressItem per entity in stored order. With no addresses, no banner is created. A clean compile with no redundant-cast warnings will be the main check.